Each service the Retrofit 2 factory creates starts its own callback thread, and those threads are never shut down. In an app that creates many services, idle threads pile up and can keep the process alive. Callback threads should be reused across services and should not block shutdown. Separately, HTTP debug logging currently dumps full headers and bodies of every request and response, which is too noisy and exposes payloads in logs. Logging should be limited to request lines and response codes.

Right now createBaseBuilderService builds a fresh OkHttpClient for every service, and createCallbackExecutor hands out a brand-new single-thread executor each time it is called. Nothing ever shuts those executors down. Their threads, named "Retrofit2ServiceFactoryCallback", are non-daemon, so every service leaves behind a live thread that can hold the JVM open. The comment saying nothing is shared between services describes this design accurately. The design is the problem.

I'll create one static single-thread executor with daemon threads and have createCallbackExecutor return it. That way all services share one callback thread, and it can't block exit. A static field covers every factory instance, which fits this stateless factory. The Retrofit 1 factory is moving to shared executors at the same time, though it keeps them as per-instance fields. I considered shutting executors down when a service is dropped, but there is no lifecycle hook for that, so sharing is simpler. OkHttpClient stays per service. One edge case: callbacks from different services now run one after another on a single thread, so a slow callback delays every other service. I'll update the comment to say the executor is shared.

In the logging path, I'll drop HttpLoggingInterceptor from Level.BODY to Level.BASIC and change its comment to match. A test should check that two services get the same callback executor and that its thread is a daemon. It should also check that the interceptor level is BASIC when the logging class is present.